Several test classes each carry their own copy of "press a button, wait for the alert dialog, read its message, close it with OK", and the copies differ. Some wait for the dialog to be showing and some do not. Only one skips past a progress dialog. The tests should share a single dependable way to do this.

In MrpTest, the MRP helper does its own dialog handling. It records ShadowAlertDialog.getLatestAlertDialog(), clicks btnmrpcalculator, and waits until a different dialog is latest and showing. It then reads the message through shadowOf, clicks BUTTON_POSITIVE and waits until the dialog is dismissed. GuaranteeCardTest's submit does nearly the same but does not check isShowing. SupportTest instead waits for a dialog that is not a ProgressDialog. If MRP ever puts up a progress dialog first, the MRP wait would probably grab it, read the wrong message, or fail on the button.

I'll put one helper in Harness, dialog(activity, button), with all three wait conditions combined: a new latest dialog, showing, and not a ProgressDialog. MrpTest then just returns dialog(home, R.id.btnmrpcalculator) and drops its AlertDialog, ShadowAlertDialog and shadowOf imports. The other tests switch over the same way. SupportTest's type stops clicking and becomes fill, because the helper does the click. The existing MRP assertions should pass unchanged, since the returned message text stays the same.